The feedback callback in the class-playback model has parameter names that do not match what the values mean. The handler and the listener interface call the integers x, y, width and height, as if they were a position and a size. The screens that receive them actually use them as reward data: star count, gem count, duration and feedback type. Each implementation has made up its own names, some of them misleading. I want one consistent, meaningful set of names across the model and both listeners, so that nobody passes or reads the wrong value. Behaviour must stay the same.

Right now handleFeedback(module, videoId, x, y, destWidth, destHeight) switches on module. For "audio_feedback" it posts a task that releases any previous engine and builds a new TTVideoEngine from videoId. It then calls listener.onFeedbackVideo with the same arguments plus the engine. For "video_feedback" it calls the listener straight away with a null engine. Any other module is ignored. The four integers are never read here; they are only forwarded. In ClassReplayActivity they end up in showAward, and in HaveClassFragment they end up in setRewardStar. Those listeners call them videoType/num/warn/error and right/rate/duration1/repeat. So the geometric names in the interface are wrong, and each implementer has guessed.

I'm fixing this by renaming, not by restructuring. The parameters become style, vid, starCount, gemCount, duration and feedbackType, in the model method, in the listener interface and in both implementations. Because Java passes arguments by position, this changes no behaviour. A small value object holding the reward fields would be tidier, but it would touch every caller and every implementer for no functional gain. The switch keeps its contract: a null style still throws NullPointerException, and the Javadoc keeps saying so under the new name. Unknown styles are still ignored, and the audio engine still lives on the handler thread.

Whatever calls handleFeedback still needs a look. I have to check that it really passes star count, gem count, duration and feedback type in that order. If it doesn't, the new names would just hide a mismatch. A test should call handleFeedback with "video_feedback" and check that the listener gets the same style, vid and four integers in order, with a null engine. It should check the same forwarding for "audio_feedback", with a non-null engine, once the handler has run. It should also confirm that an unrecognised style never calls the listener.